The character-limit text watcher's callbacks use meaningless parameter names (i1, i2), which makes the over-1000-character checks hard to read and easy to get wrong. Give the parameters descriptive names that match the TextWatcher contract, with no change in behaviour.

Right now beforeTextChanged and onTextChanged in CharLimitTextWatcher take (charSequence, start, i1, i2). Each callback gives the last two integers a different meaning. In beforeTextChanged, i1 is the number of characters about to be replaced and i2 is the number replacing them, so the check is length minus removed plus added against 1000. In onTextChanged, i1 is the old length of the replaced span and i2 is the count of new characters, which is why changeEnd is start + i2. The shared names hide that difference. A reader could easily assume i2 means the same thing in both methods.

I'm renaming them to follow the TextWatcher signature: count and after in beforeTextChanged, and before and count in onTextChanged. The only uses are the length check and changeEnd, and both just swap in the new names. The arithmetic stays the same, and so does the 1000 threshold. The stored fields textBeforeChange, beforeChangeStart, textAfterChange, changeStart and changeEnd are untouched. Nothing new needs testing, but an existing test that pastes across the limit should keep passing.